The item binding for grouped house goods does not match the generated binding class it extends. Its setters, its binding pass and its click callback read and write the variable fields `mGroup`, `mIndex`, `mCount` and `mItem`. The parent `HouseGoodsGroupItemBinding` probably declares these fields without the `m` prefix, so the class does not compile, and the rest of the module fails with it. Each value passed to `setGroup`, `setIndex`, `setCount` or `setItem` should be stored in the field the parent declares. That field should then be read when the row is bound and when a row click is handled.

Today `GroupGoodsItemBindingImpl` refers to its bound variables through the names `mGroup`, `mIndex`, `mCount` and `mItem`. `setGroup` and `setIndex` assign them and raise the 0x2 and 0x4 dirty bits, `setItem` raises 0x8, and `setCount` only assigns. `executeBindings` copies `mGroup` into a local before working out the price text and names. `onPositionClick` copies `mGroup`, `mIndex` and `mItem` into locals before checking whether `item` is null. My understanding is that the parent binding declares these fields as `group`, `index`, `count` and `item`, which is why the references fail. I still want to confirm that against `HouseGoodsGroupItemBinding` itself.

The fix is to point every access at the parent's names and change nothing else. I'm not renaming the parent's fields to match this class, because other bindings extend their own parents, and their naming runs both ways. `GoodsCateItemBinding` moves to unprefixed names, while `OrderItemBinding3`, `MerchantItemBinding2` and `PurchaseGoodsItemBinding` move to `mOrder`, `mPosition`, `mItem` and `mGoods`. The rule is to follow whatever each parent declares, not to impose one style. In the callback and in `executeBindings` the locals share the fields' names, so each read has to be written as `this.group`, `this.index` and `this.item`. Otherwise the local would be initialised from itself. The setters' capitalised parameters (`Group`, `Index`) don't collide, but I'll use `this.` there too for consistency. The dirty-flag values and the synchronized blocks stay as they are.

The other bindings in the module need the same check against their parents. A test should first confirm the module compiles. It should then show that after `setGroup` and a pending-bindings pass, the row's text reflects the group. It should also show that `onPositionClick` delivers the index and group passed to the setters to the listener from `setItem`, and does nothing when that listener is null.